The start tour's pass over home's four tabs prints nearly the same thing for every tab. It dumps every text in the whole window, so each tab's section shows the texts of all pages the pager keeps alive. Each section is also labelled with a tab title that comes out empty, because the tabs use custom views. Screenshot names lose any non-Latin characters. Each tab section should list only that tab's page, carry the title the user sees, and have a readable screenshot filename.

Today `tabs` selects each tab and calls `show` with the activity. `show` prints `AppRunner.texts(screen)`, which walks the whole decor view, so every tab's section also contains its neighbouring pages' texts. The label comes from `getTabAt(i).getText()`. Home's tabs use custom views, so that text is probably empty and the sections can't be told apart. The screenshot name keeps only `[A-Za-z0-9]`, so any Chinese or otherwise non-ASCII title collapses into underscores.

I want `show` to take the view whose texts are printed, separate from the activity used for the screenshot. The screenshot stays whole-screen because that is what the user sees. The old two-argument form keeps its behaviour by passing the decor view. `AppRunner.texts` gets a View overload that the Activity form delegates to. For the page, I fetch the fragment at index i from the pager's adapter and use its `getView()`. The title comes from joining the texts inside the tab's custom view. Casting the adapter to `FragmentStatePagerAdapter` and calling `getItem(i)` relies on that adapter returning the live, cached fragment rather than constructing a fresh one with no view. That needs a look in home's adapter. The pager lookup also needs a null check alongside the existing one on the tabs. The filename filter switches to Unicode letters and digits so real titles survive.

Pages also have to be populated by the time we print. `BaseLazyFragment` currently fires `onViewReady` in `onActivityCreated`, before the pager's pages exist. Deferring it to the first global layout makes home's tabs exist when presenters start. A check should assert that each tab section lists only its own page's texts under a non-empty title, and that each screenshot file is named after it.